In the request message for the weekly wrong-question list, the 64-bit fields `schoolId` and `studentId` are written, sized and read through calls whose single-letter names say nothing about the encoding. The int32 subject field beside them already uses descriptive calls. This makes it hard to confirm that all three paths agree. I want the int64 fields to read as clearly as the int32 one, and the bytes on the wire must stay exactly the same.

Today `writeTo` emits fields 1 and 3 with `output.b`. `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.g`, and `mergeFrom` fills `schoolId_` and `studentId_` from `input.f()`. It is unclear what `b`, `g` and `f` mean by name alone. Field 2 already goes through `writeInt32` and `computeInt32Size`, so the message mixes two styles. A reader can't tell at a glance that fields 1 and 3 are int64 varints, or that writing and sizing use the same encoding.

I'll switch these calls to the named int64 operations: `writeInt64`, `computeInt64Size` and `readInt64`. That matches how field 2 is already written. Adding comments or a local wrapper around the letter calls would leave the opaque names in place. This only helps if the named methods behave exactly like the letter ones, so I still need to confirm that `b`/`g`/`f` really are the int64 variants. The bit tests, field order and early return after field 3 stay as they are. The same renaming goes into the sibling messages: `MenuConfig`, `ReqOfSchoolSettingSubjects`, `StudentInfo` and `ReqOfWrongQuestionWeekListPaging`.

Some edge cases matter here. A zero value with its bit set is still written. A negative int64 takes ten bytes as a varint, so the sizing must use the int64 form, not an int32 one, or the enclosing length prefix won't match. A test should round-trip both ids with zero, large positive and negative values. It should check that `getSerializedSize` equals the number of bytes written, and that the output bytes are identical to what the current code produces.